In the community circle list, a slow reply for an older page can arrive after the user pulls to refresh and still get applied, so stale or mixed entries appear in the list. Replies for a page that a refresh has since replaced should be ignored. The fragment's pending handler work should also stop once its view is torn down, not only when the fragment itself is destroyed.

Right now the paged request in CricleFragment hands cricleHandler straight to HttpRequestTask, so every reply reaches onPostExecute whatever the current value of the page field is. If a refresh resets page while an earlier load-more is still in flight, the late result gets applied to the fresh list. I wrap the handler in an anonymous HttpTaskHandler. It captures the page number at request time in a final requestedPage and forwards the result only when that still equals page. onPreExecute and onProgressUpdate pass through unchanged so the loading UI behaves as before. I prefer this to cancelling the task because it doesn't depend on how HttpRequestTask handles cancellation. The edge case is a refresh that resets page to the same number that was in flight: that stale reply would still pass, so I need to check how refresh sets page.

Separately, handler.removeCallbacksAndMessages runs in onDestroy. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack, and then queued messages would touch dead views. I move the cleanup to onDestroyView here and in HeartCareFragment, InformationFragment and ChatZeroFragmentv4 so they stay consistent. A test should fire a load-more, trigger a refresh before it returns, and check that the late result isn't applied.